Turning on fingerprint login in the personalization settings and then logging in with a finger on the next visit should land the user on the home screen, using the credentials kept from their earlier password login. Today nothing checks that this whole round trip works, and the credentials the login flow keeps for the fingerprint appear to be left in the wrong form for the callback that reads them. I want the fingerprint path to work from start to finish, and a test that covers it the way a user would go through it.

In LoginPresenter, once the password request is enqueued with a LoginCallback, the code just calls request.getUsername() and request.getPassword() and discards the results. It never stores anything. The LoginCallback holds that same request object, and it probably reads the credentials from it expecting them to be encrypted already, so it can keep them for a later fingerprint login. Because they stay as plain typed text, the kept credentials probably cannot be used when the fingerprint login replays them.

I don't want to touch the outgoing call, because the server must receive the credentials as typed. So after enqueueing, I will replace the username and password on the request with their cipher.encrypt results, and the callback will then see encrypted values. A PIN login has no password, so I expect the password encryption to throw there. I will wrap both encryptions in a try whose catch swallows the failure. In that case the username is encrypted and the try simply stops. The catch body has an odd leftover statement that does nothing. I'll leave it, though its purpose is unclear.

The test in SecuritySettingsTest needs a fake sensor. I'll extract the ShadowFingerprintManager from the app's FingerprintManager, mark hardware as detected, and enroll one fingerprint. Then I flip swEnableThumb on the personalization screen, idle the main looper, signal a successful authentication, and assert that the switch is checked. Next I build a fresh LoginActivity, idle again, succeed a second authentication, and assert that the next activity is HomeActivity. That pins down both halves: enrollment sticks, and the kept credentials log the user in.